Database helper references are leaking. The generic execute path and the cursor-returning query path both acquire the shared ORMLite open helper but never give it back. This happens both on normal completion and when a query throws. The reference count keeps growing and the database is never really closed. Every acquisition should be balanced by exactly one release.

The helper around line 100 probably acquires the OpenHelperManager helper before running the Query. Its catch only wraps SQLException in a RuntimeException and does nothing else, so the reference is never released. The cursor-returning method first takes its own extra reference, which its comment says is meant to outlive the inner execute call. The returned iterator's release() then only flips the open flag. That means one reference is lost from execute and another from the iterator. If execute throws, the extra reference is lost too.

I'll put the release in a finally block inside execute, so success and failure are handled the same way. In the iterator method, I'll catch SQLException or RuntimeException around the execute call, release the extra reference, and rethrow. I'll also release inside release() under the existing open check, which already guards against a second release when close, closeQuietly, finalize, or end-of-iteration all run. A test should pin down that the helper is released exactly once per acquisition, both after a failing query and after an iterator is closed several times.